The activity jobs tests cover the activity home, the activities by tag and registration, but nothing covers searching from the activity home. The search page with its hot keywords and the results page that mixes activities, lives and courses could break silently. I want a Robolectric test that walks that search path and checks that the results match the keyword.

ActivityJobsTest already opens the activity home via openActivityHome(signIn()) and follows lists into details. Its class comment names AT1, AT2 and AT5, so AT3 (search) is the gap. The home's search entry sits in the options menu as R.id.menu_activity_title. I can't tap it like a view, so I'll use Robolectric's shadowOf(home).clickMenuItem and then follow the started activity, which should be ActivitySeekActivity. The hot keyword chips probably load from the mock server, so I wait for "养老" before clicking it with clickText on the decor view. That should open SeekResultActivity.

On the results page I wait for an activity title, "养老规划研讨会（深圳）", because results arrive asynchronously. Then I check three things. The header shows "搜索“养老”结果". A live result, "养老金融直播课", also appears, which shows the page merges more than one kind. The Beijing roadshow, which the AT2 test finds under a tag, must not appear, so the keyword actually filters the results and the page isn't just dumping everything. These assumptions about the seeded data still need a check against the mock server's store. I also update the class comment to list AT3 and drop the "with filters" wording for AT2.